The shared test helper that taps a view by its text only works on a whole activity. Tests that need to tap inside a dialog, a popup or a single list item must keep their own private copies of the same logic. Tapping should also work under any root view, so those copies can go.

Today `Screens.tap(Activity, String)` takes the activity's decor view and calls `findViewsWithText` on it. It keeps the first view that is shown and whose text matches exactly, then climbs the parents to the first clickable one. A dialog's window or a popup is not under that decor view, and a month row in a RecyclerView is only one part of it, so `HotelScreensTest` keeps its own `tap(Object, String)`. That helper casts to View or Activity and uses `Screens.text`.

I will give `Screens` a `tap(View root, String)` overload that holds the search, and the Activity version will pass its decor view to it. A typed overload is better than copying the Object-taking helper, because a wrong argument then fails at compile time. `HotelScreensTest` can drop its copy and call `Screens.tap` on the activity, the picker's decor view and the month item view. The search treats every match as a TextView and checks `isShown`, so hidden copies are skipped. Still, `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches text and not content descriptions, so a plain view's content description cannot bring in a non-TextView hit that would throw on the cast. A test should tap the "10" and "12" days inside a single month item and check that the stay comes out as two nights.